Several screens and enums call a shared helper class through the unclear name `h4.b_2` and single-letter methods (`O`, `h0`, `z`, `R`). In the address summary screen, nobody reading it can tell which call fails on a missing value and which adds a spacer row. That makes the required-field checks hard to review and risky to change. Every call site should use readable, descriptive names for these helpers, so each call says what it does. Behaviour must not change: the same failure messages, the same spacer rows, the same enum entry lists and the same coroutine launches.

In `AddressSummaryFragment`, `getAddressModel()` returns the argument if it is present. Otherwise it calls `h4.b_2.O("Missing argument address model")` and then `throw null`. The summary builder does four things:
- It puts a `Spacer.INSTANCE` through `h4.b_2.h0` at both ends of the rows.
- It adds region, city, street and postal code as `DetailRow`s.
- It adds neighbourhood only inside its guarding branch.
- For each of these fields, a null value calls `O` with "Missing value for " plus the row's label.

Nothing here is broken. The problem is that `O` and `h0` say nothing about their purpose. The same opaque calls appear elsewhere:
- `O` for failures in `RegulationDetailFragment` and `TreatmentSurveyAdapter`.
- `R` for a coroutine launch.
- `z` to build `$ENTRIES` in many enums.

I plan to give the helper a readable home, `extensions.ViewExtensions`, with descriptive names: `fail` for `O`, `addSpacer` for `h0`, `enumEntries` for `z` and `launch` for `R`. Then I repoint every caller. I could instead inline the failures as explicit exceptions or null checks at each site. That would change the thrown type and possibly the messages, and turn a rename into a behaviour change across many files. A pure rename keeps the arguments identical, including the trailing `3` in the launch call, so nothing observable moves.

In this file I keep the fully qualified call style it already used rather than adding an import. In the enum files a bare `b_2` already names the annotation, so a qualified name avoids any clash. Where a file imported `h4.b_2` directly, as in `RegulationDetailFragment` and `TreatmentSurveyAdapter`, I swap that import for `extensions.ViewExtensions`. The `throw null` after each `fail` has to stay, because the compiler cannot see that `fail` never returns. The surrounding control flow depends on that statement. Other callers of `h4.b_2` probably exist beyond the ones I have listed, so I need to search the whole project. If any call is left behind, the build breaks once the old class is retired.

Tests should pin down that behaviour is unchanged:
- A missing address argument fails with "Missing argument address model".
- A null region, city, street or postal code fails with "Missing value for " followed by that row's localized label.
- A null neighbourhood fails only when its branch runs.
- A complete model yields spacer, rows, spacer in that order.
- For one or two enums, `getEntries()` still lists the values in declaration order.